The education lookup helpers, getIdByName and getNameById, probably no longer build now that the stored-list reader in SpUtils seems to report its result as possibly absent. They need to compile against that nullable list and keep returning the same ids and names for stored entries.

Both helpers read "sp_storage_education" through SpUtils.getList and call first with a predicate on the result. getIdByName maps the match to its huelvId, falling back to "5". getNameById returns the match's name, or "其他" when that name is null. Some of the other filters I am touching now declare the cached list as List<ClassificationBean>? and dereference it with !!. That suggests getList probably returns a nullable list now, so calling first directly on it no longer compiles here.

I assert non-null on the result and leave the lookup itself unchanged. That keeps this a build fix, not a behaviour change. As a result, a missing cache entry ends in a NullPointerException at the assertion, and a missing match still throws from first. Switching to firstOrNull, which the "5" fallback and the ?.let hint at, would change what callers see, so it should be its own decision. A test should pin down three cases for a populated cache: the id for a known name, the name for a known id, and "其他" when the matched entry's name is null.